Color values across the codebase are written as raw integers such as -16777216, -1 and 0. In this file that happens in the text shadow setup and in contrastColor. A reader has to decode them, and comments like "black (-16777216)" exist only to explain them. The wanted outcome is that these colors read as what they mean (black, white, transparent) without any change to rendered colors.

In this file, the shadow setup passes -16777216 to ColorUtils.setAlphaComponent with shadowAlpha, so the shadow is black at that alpha. It sets the radius to 1dp converted to pixels and truncated to a whole pixel. contrastColor returns -16777216 when ColorUtils.calculateLuminance(color) is at least 0.5, and -1 otherwise. The comments are there mainly to say that these ints mean opaque black and white. I'll use the platform constants Color.BLACK and Color.WHITE. They have exactly the same int values (0xFF000000 and 0xFFFFFFFF), so behavior cannot change. Once the literals are gone, the comments can describe intent instead of spelling out numbers. Hex literals like 0xFF000000 would be an alternative, but named constants read better, and related call sites such as Emoji, Blur and StatusBarColorManager are moving to the same style. This file probably needs an android.graphics.Color import if it lacks one.

Edge cases are few. The 0.5 threshold, the >= comparison and the shadow radius and offsets stay exactly as they are. A test should pin down that contrastColor returns Color.BLACK for white input and Color.WHITE for black input. It should also check that the shadow color is black with shadowAlpha as its alpha.